Flow operators that feed one flow into another no longer line up on a single collector type. Some flows are moving from the project's own Flow/FlowCollector2 interfaces to kotlinx.coroutines.flow.Flow and FlowCollector, and OperatorFlow's collect dispatch has to keep compiling and forwarding values correctly across both kinds. The preference-source and home-sections pipelines must keep emitting exactly as they do now.

OperatorFlow implements both the project's Flow and kotlinx.coroutines.flow.Flow. Its collect method switches on a variant and, for each case, casts the upstream and collects it with a wrapping collector. It returns Unit unless the result is COROUTINE_SUSPENDED. In case 20, TransformFlow is collected directly with a CollectorDispatcher around a PreferenceFlowSource. In case 27, app.playlist2.TransformFlow is collected with a SectionsFlowCollector around a DefaultHomeRepository. Other classes are moving to the kotlinx types. MappedFlow, for example, now implements kotlinx Flow and takes a kotlinx FlowCollector. So these two calls become ambiguous or mismatched: the upstream and the wrapper collector no longer agree on which collect signature applies.

For case 27 I cast the SectionsFlowCollector to kotlinx FlowCollector. That picks the kotlinx collect overload explicitly and leaves the call shape unchanged. For case 20, a cast alone probably isn't enough, because TransformFlow's collect likely still expects the legacy collector. I route it through a static bridge, FlowCollectBridgeKt.collect, which adapts the collector. Rewriting TransformFlow itself would ripple much further. The suspension handling stays as it is.

Tests should check that variants 20 and 27 still deliver every upstream value to the downstream collector. They should also check that a suspending upstream still returns COROUTINE_SUSPENDED.